The members injector for BaseUpsellPaymentPresenter refers to its dependencies through single-letter names (j.b, k.b.g0.a, k.b.t, o.c.a.c) whose meaning is unclear. Readers cannot tell what the injector is, what the activity lifecycle stream is, what kind of scheduler ioThread is, or which event bus is used. It should name the real library types instead: Dagger's members injector, RxJava's behavior subject and scheduler, and the greenrobot event bus. Injection behaviour must stay exactly the same. The sibling injectors for other presenters and view holders need the same treatment so the code base reads consistently.

Right now BaseUpsellPaymentPresenter_MembersInjector implements b<BaseUpsellPaymentPresenter> and holds Provider<a<Intent>> for the activity lifecycle, Provider<t> for ioThread and Provider<c> for the event bus. Those types come from imports of j.b, k.b.g0.a, k.b.t and o.c.a.c. The code is structurally a normal field injector. It has thirteen providers, a constructor, a static create that forwards them in order, and static inject setters such as injectActivityLifecycle, injectEventBus and injectIoThread. Only the type names make it hard to read. Nobody can tell from b, a, t or c that this is Dagger's MembersInjector, an RxJava BehaviorSubject, an RxJava Scheduler and greenrobot's EventBus.

My plan is to import dagger.MembersInjector, io.reactivex.subjects.BehaviorSubject, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and use those names everywhere the short ones appear. That covers the implements clause, the field declarations, the constructor and create parameters, create's return type, and the parameter types of the three setters that take these values. I prefer imports over writing fully qualified names inline. The lists of thirteen parameters are already long, and spelling out io.reactivex.subjects.BehaviorSubject at each use would make them worse. Java has no type aliases, so keeping the short names and adding explanatory comments is the only other option. That would leave the confusion in every signature.

Nothing else should move. The field names, the provider order in the constructor and in create, and the setter names all stay as they are. The class comment warns that other injectors call these static setters, and that a renamed field has to be renamed in their injectMembers too. I am not renaming any field, so that concern doesn't arise. It does mean every caller of injectActivityLifecycle, injectEventBus and injectIoThread now has to pass the named types. That should already be true if the short names really were these types, but the call sites still need a check. The fields on BaseUpsellPaymentPresenter itself (activityLifecycle, eventBus, ioThread) must also be declared with the same types, or the assignments won't compile. Those declarations probably need the same cleanup.

The same pattern shows up in the sibling injectors for PublicAdsPresenterImp, AdDetailBaseServicePresenterImp and ViewedAdsViewHolder. Two of those also carry a Provider<p.a.b> timber provider, which becomes timber.log.Timber.Tree. I'll change them together so that no file still implements b while its neighbours implement MembersInjector. Any component or factory code that holds these injectors as b<...> or passes Provider<t> into create will need the named types as well, and that still needs a look.

One edge case matters here. This injector has a single Scheduler provider, so argument order is not ambiguous for that type here. The javadoc on create still warns that swapping two providers of the same type would compile and inject the wrong object, and that stays true. In the siblings that hold both ioThread and mainThread schedulers, the rename to Scheduler changes nothing about that risk. I'll leave the argument order untouched everywhere. One comment in the PublicAdsPresenterImp injector still mentions "Provider<t>", so that wording is worth updating while I'm there.

For testing, compiling the module proves most of it. Beyond that, I want a test that builds the injector through create with stub providers, calls injectMembers on a BaseUpsellPaymentPresenter, and checks that activityLifecycle, eventBus and ioThread are the exact instances the providers returned. It should also check that create's result is usable as a MembersInjector<BaseUpsellPaymentPresenter>. That pins down that the type cleanup didn't reorder or drop anything.